The network error dialog misbehaves when connectivity flaps quickly. If connectivity is restored before the dialog has been shown on screen, the dialog is not dismissed and stays up. Rapid repeated "show" calls can also stack several dialogs. The dialog should reliably appear once while the network is down and reliably disappear when it comes back.

Today both `hideNetworkError` and `showNetworkError` gate on `networkErrorDialog.isVisible()`. `DialogFragment.show` only commits a transaction, so right after showing, the fragment is probably not yet visible. A hide that arrives in that window skips `dismiss()`, and the dialog then appears with nothing left to close it. A second show in the same window sees `!isVisible()` and creates another dialog. The stale reference is also kept after hide, so later checks act on an old fragment.

I will check `isAdded()` in both methods, since it reflects the fragment's attachment state rather than whether it is on screen. After `show`, I will call `executePendingTransactions()` on the activity's support fragment manager so that `isAdded()` is true right away, without waiting for the pending commit to run. In hide, I will always clear `networkErrorDialog` so the next show builds a fresh instance. Tests should pin down three cases: show then hide at once leaves no dialog, two quick shows add only one fragment, and show after hide creates a new dialog.